When saving a shared image to the cache fails, the share helpers print the error but still return a Uri for whatever the file holds. That can be an empty or stale image from an earlier share, and the user shares the wrong content without noticing. Saving to the public Pictures collection crashes when the MediaStore insert returns null, for example when storage is unavailable. The document-creation picker is also not limited to openable destinations. A failed save should share nothing and should not crash.

Both cache-writing paths build a fixed file in the cache directory, named from the format, and compress the bitmap into it inside a try-with-resources block. On IOException they only print the stack trace and then go on to build and return a Uri. Because the name depends only on the format, a failed write leaves either a truncated file or the image from the previous share, and the caller hands that to the share intent. I want a failure to be visible. Deleting saveFile in the catch is the simplest way. The Uri is still built, but opening it then throws FileNotFoundException, which the comment says the print screens already report. Returning null instead would need every caller checked, so I avoid that. The delete's boolean result does not matter here.

In the MediaStore path, resolver.insert may return null, and the next line's uri.toString() in the Log.d call throws. I return early when uri is null, so nothing is copied and no share starts. The exportFileFromUri copy and the share intent only run with a real entry. I update the comment to match, and I do the same for the cache-write comment.

For the KITKAT-and-up branch, ACTION_CREATE_DOCUMENT should carry CATEGORY_OPENABLE so the picker only offers locations that can be opened as a stream. The ACTION_GET_CONTENT fallback stays as it is. For tests, I want an IOException during the write to leave no file in the cache, a null insert to return without throwing or sharing, and the create-document intent to include the openable category.